Data classes such as ProfileUiState do their null checks and field comparisons through a helper, e4.j_2, whose name says nothing about what it does. Reading j_2.f and j_2.a forces a reader to look up the helper just to learn that one guards a non-null parameter and the other compares two possibly-null references. The wanted outcome is that these classes use the standard Kotlin runtime checks instead, with clearly named calls. Null-parameter rejection and equality must behave the same as before, and the switch should apply consistently across the other state and DTO classes.

ProfileUiState guards four text fields in its constructor: email, name, phone and about. It does this with e4.j_2.f, passing each value with its parameter name. The other reference fields are stored as given, and they may be null: avatarUrl, cityId, cityName, districtId, districtName, error, savedMessage, passwordError and deleteError. The copy-style method merges values from the existing state according to the mask bits, then runs the same four checks again. A cleared bit takes the passed argument even when it is null, so the re-check is what rejects a null there. equals compares the booleans with == and every reference field with j_2.a, across all twenty fields.

The problem is readability and consistency, not behaviour. j_2 is unclear as a name, and its two methods hide well-known operations. Anyone reading equals or the constructor has to stop and confirm what f and a do. The same helper is spread through CreateAdUiState, ExistingImage, LoadingOrButtonItem, AutoRenewRequest, OwnerPublicDto and probably more classes. Fixing only this one file would leave the codebase mixed.

I am choosing kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. Two other options come to mind. One is to keep j_2 and rename it. The other is java.util.Objects.requireNonNull and Objects.equals. Intrinsics is the better choice because the surrounding classes are Kotlin-facing: the serializers use kotlinx.serialization types, and these are Kotlin data-class shapes. checkNotNullParameter produces the standard Kotlin "parameter specified as non-null is null" failure that names the parameter, which is what Kotlin callers expect. areEqual is a null-safe equals. Before relying on that, I still need to confirm that j_2.f and j_2.a really have these semantics. In particular, I need to check what j_2.f throws and with what message, so the exception type does not silently change for anyone catching it. The string argument stays exactly the same, including "email" and the other names.

Several edge cases need to hold after the switch. The nullable fields must stay unchecked, because hashCode treats a null in them as 0 and callers construct states with them null. The copy method must still reject a null email, name, phone or about when its mask bit is cleared, and accept a null argument when the bit is set, because the existing value is taken instead. equals must still cover the same fields as hashCode; I am only swapping the comparison call, not the field list. Mixed null and non-null pairs, such as cityId null on one side and 5L on the other, must compare unequal without throwing.

In this file, the import of e4.j_2 is replaced by the Intrinsics import, while A.g0_2 and app.session2.J_2 stay. The other files are switched in the same way. Some of them qualify the helper in full as e4.j_2 rather than importing it, so each one needs the new import added. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, given the kotlinx.serialization imports, but I should confirm that. I also want to check whether j_2 still has other callers once this pass is done.

Tests should cover several things. Constructing a ProfileUiState with a null email should fail, and the failure should name the parameter. The copy method with a cleared mask bit and a null name should fail, while a set bit with a null name should succeed and keep the old value. Two states with identical fields and null avatarUrl should be equal and hash alike. Changing only cityId or deleteError should make them unequal.